The enum for the four corners where an ad's info icon can sit is named `Alignment3`. That name says nothing about what it means. Code that uses it, such as `InfoIcon.position`, `CornerResolver.findByValue` and the corner-region builder, is hard to read. The type needs a name that reflects its meaning.

The corner enum is currently called `Alignment3`. In this suspend lambda I call `Alignment3.values()` to build one square region inside each of the four corners of the content bounds. Each corner goes through `config.resolver`. The same enum types `InfoIcon.position`, which defaults to `TOP_LEFT`. It is also what `CornerResolver.findByValue` returns: the first entry whose `getId()` matches, falling back to `TOP_LEFT` when none does. Its only job is to place the info icon, so I'm renaming it `InfoIconPosition`. I'm not adding a wrapper or typealias, because that would keep the meaningless name alive.

This is a pure rename. Entries, ids, order and the `TOP_LEFT` fallback stay as they are. The corner loop still walks every entry in declaration order and sizes its `ArrayList<Rect>` from the entry count. Every reference needs updating: this file's import and `values()` call, `InfoIcon`, `CornerResolver`, and probably other callers, which I still need to search for. Tests should pin down that `findByValue` maps known ids to the same constants and unknown ids to `TOP_LEFT`, and that the corner list still yields one region per entry.